The search code no longer compiles against the renamed domain and data-layer APIs. The asset query use case has moved to a new package and name, and the asset-extra repository's lookup method has a new name. AssetSearch and its sibling search sources need to follow these renames so search indexing keeps building and working.

AssetSearch still imports GetAssetEntriesByQuery from app.asset.usecase and takes it as a constructor parameter. In toDocs it calls assetExtraRepository.getExtraInfo(entry.asset.localId) for every entry. Those names have been renamed elsewhere: the query use case is now AssetQueryUseCase under app.domain.usecase, and the repository's lookup is get. AlbumSearch and SearchEngine are being moved to AssetQueryUseCase as well, and SearchEngine takes it as a constructor parameter alongside the search sources. So AssetSearch has to accept the new type, or the wiring breaks.

I swap the import and the parameter type. I keep the property name getAssetEntriesByQuery so any code that reads it still compiles, and I rename the repository call. Nothing else in toDocs changes: it still loops over sources and calls extractFromAsset. A test should confirm that toDocs still adds the extra info for each asset's localId, and that a SearchEngine built with AssetSearch compiles and returns the same docs as before.